The member-selection screen's view model has fallen out of step with the code it relies on. The group-member name tracker, the call configuration, the group-invite result mapping and the operation-result type have all changed their calls and field names. The screen needs to work against those current interfaces again, with no change in behaviour. Aliases and renames still have to reach the member list, the tag limit has to load, admin promotion and add-to-tag have to report their results, and invites have to show their summary. Picking two friends under Contacts → Groups → new group should still create a three-member group.

Right now `MemberSelectionViewModel` does most of its work in inline lambdas. The `init` block collects `groupNames.state`. On `Ready` it rewrites `_allMembers` inside `update`: it sets `groupAliases` from `toGroupUserMap()` and copies a target only when its display name or remark differs, so entries that do not change keep their identity. `MembershipFailed` clears `groupAliases`, and `Pending` does nothing. The tag-limit load, add-to-tag and set-as-admin each collect or handle their result in place. Set-as-admin maps `promoteToAdmin` through the generic `toUiState` into `BaseOperationUiState` and emits Success or Error on `_apiResponse`.

The problem is that those call sites no longer match their collaborators. The name tracker now exposes `setMembers` and `membershipLoadFailed` where I call `replaceMembers` and `markMembershipFailed`. `CallConfig` takes `callType`, `targetName`, `targetAvatar` and `invitedUserIds` where I pass `type`, `groupName`, `groupIconUrl` and `pendingMemberIds`. The invite mapper is `toInviteUiState`, and it no longer shares the `toUiState` name with the base mapper. On top of that, `MemberSelectionOpResult.Success` carries the invite summary in its own `inviteSummary` field instead of reusing `message`. So I have to update every one of these call sites, and the `BaseOperationUiState` import and the generic `toUiState` import both go once nothing here uses them.

While I'm updating these, I want to move the long lambdas out of the class into small named collectors and one action object. Each takes the view model and writes to its state. There are four of them: alias collection, tag-limit response, add-to-tag response and set-as-admin. The other option is to patch the renames in place and leave the lambdas alone. That keeps the view model as hard to read as it is now, and the alias logic in particular is subtle enough that it deserves its own unit. The helpers need to reach `_allMembers`, `groupAliases`, `_tagMemberLimit`, `_apiResponse` and the repositories, so I still need to check the visibility of those members. `groupAliases` is already `internal`, but the others probably need the same.

The moved code has to behave exactly as it does now. The alias assignment stays inside `update` and stays idempotent, because that block can run again under contention. A change to the nickname alone still must not produce a copy. The tag-limit collector still writes both `_tagMemberLimit` and `CacheUtils.setTagMemberLimit`. The fallback to 500 in the error and catch paths stays where it is. The add-to-tag collector keeps falling back to "添加成功" when the server message is empty, and set-as-admin still passes the ids as strings and ignores states that are neither Success nor Error.

For edge cases, the catch blocks that rethrow `CancellationException` still have to rethrow it. A failed member load must still call the failure method on the tracker, both on an unsuccessful response and on an exception, so that aliases get cleared. Whoever reads `MemberSelectionOpResult.Success` for invites will now find the summary in `inviteSummary`, so the consumers of `_apiResponse` need a look to make sure they render it.

A test should drive the real flow end to end under Robolectric against the local IM server. It signs in, opens Contacts, then Groups, then the new-group action, taps the first two rows in `rvTargets` and waits until `selectedMembers.size` is 2. It then confirms, names the group "Trip" and creates it. It should assert that the creator's "Trip" group has a `memberCount` of 3 and that each friend has joined exactly one "Trip" group. That exercises member loading, selection and hand-off through the reworked view model.